MainActivity does not compile because both background queries declare their results with the type name `WebServiceResponse`, and that name does not match the response class the project actually uses. Anyone building the app, including the new agent login flow, is blocked. Both the student-list and the grade/class queries should build and keep returning parsed results through the project's real response type.

In MainActivity, two worker routines build a `SqlQuery`, add sorts and conditions, serialise it with `toJsonString()`, and pass it to `Webservice.request("2023", jsonString)`. The first unwraps the result with `getConcreteDataObject(StudentInfo.class)` to get the child list. The second unwraps it with `getConcreteDataObject(GradeClassInfo.class)` and assigns `page_content`. Both declare the local as `WebServiceResponse`, with a capital S. The class the project uses is `WebserviceResponse` in `common.io`, the same one the new AgentLoginActivity imports, so the capital-S name does not match it.

The smallest fix is to import `com.vallanix.studentattendanceboradcast.common.io.WebserviceResponse` and correct the two declarations. The call sites, query building and message handling stay as they are. I could add a second class under the capital-S name instead, but that would leave two types for one idea. It is better to match the name the rest of the code already uses. What still needs a look is whether `Webservice.request` really returns `WebserviceResponse` and whether other activities use the old spelling. The compile error is the real check here. A useful test would go further and confirm that both queries still parse into `StudentInfo` and `GradeClassInfo`.